The invite-friends image adapter no longer fits the rest of the app. Its imports still come from the old Android support library, and its permission, logging and toast calls use short names whose meaning is unclear. The surrounding screens are moving to AndroidX, the readable permission and logging APIs, and the current toast helper, so this adapter needs to follow them to keep building. Long-pressing a poster to save it to the gallery, asking for storage access, and showing the "always denied" dialog that lists the missing permissions should all behave the same as before.

Today the adapter imports AlertDialog, CardView and RecyclerView from the android.support packages. It calls its permission library through b_2.a(context) followed by chains of a(), b() and f_(), refers to the storage group as d_2.a_2.i, and logs through a utilcode class called only i. Toasts go through ToastUtils.show. The activities that share these helpers are being moved to androidx, to ToastUtils.toast, to LogUtils and to the named AndPermission API, with the rationale class now under utils.new_permission. Once those helpers change, this file stops compiling. Its unclear names also hide what each step of the permission flow does.

Since the whole project is making the same move, I want a one-to-one swap and no redesign. Each support import becomes its androidx equivalent. Each ToastUtils.show becomes ToastUtils.toast with the same message. The import of PermissionRationale gives way to RuntimeRationale. I could wrap the permission flow in a shared helper, but the sibling activities keep their own inline AndPermission chains, so I keep this one inline as well. That way the files stay consistent and easy to compare.

The permission chains need the most care, because the positions of the old calls carry their meaning. In saveBitmapWithPermission, with(context), runtime(), permission(permissions) and rationale(...) are followed by onGranted, which calls saveBitmap, and onDenied, which shows the failure toast and opens showPermissionDeniedDialog when hasAlwaysDeniedPermission is true. The chain ends with start(). In requestPermissions the chain is with(context), runtime(), setting() and an onComeback Setting.Action, closed by start(). I keep the condition inside onAction exactly as it is, negation included. The callbacks were typed as com.yanzhenjie.permission.a_2 and h.a_2, and they become Action<List<String>> and Setting.Action. The overridden method a() becomes onAction().

Logging maps by use. In the long-click handler, the catch block around the BitmapDrawable cast sits where an error belongs, so i.b becomes LogUtils.e. The touch listener's entries become LogUtils.i. The touch listener keeps its current shape: a fixed log on ACTION_DOWN, and a log plus a toast of the URL on every other action. It still returns false so that click and long-click still fire. The storage group passed from the save dialog becomes Permission.Group.STORAGE. In showPermissionDeniedDialog, the names joined one per line come from Permission.transformText.

For edge cases, saveBitmap still toasts and returns early on a null bitmap. The three catch branches keep their messages, and the success toast still follows the media-scanner broadcast. A missing drawable still ends in the catch block and does not crash the long-press. Outside this file, the Gradle dependencies and the manifest's AndroidX setup probably need checking. RuntimeRationale has to exist under utils.new_permission, and ToastUtils needs a static toast(String). The layouts that use CardView or RecyclerView by tag name probably need their androidx class names too.

A test should check that long-pressing an image and confirming asks for the storage group. If access is granted, the bitmap should be written and the success toast shown. If it is denied, the failure toast should appear, and the dialog should open only when the denial is permanent. Its message should list the readable permission names one per line. The test should also confirm that a failed drawable cast is logged at error level and not thrown, and that the project builds with no android.support references left in this adapter.